In GameActionListener's click handling, the branches that cancel a running download and delete a finished one each declare a local called notificationManager2, yet there is no first manager. The numbered name is confusing to read. The local should be plainly named, and behaviour must stay the same.

In the action 3 and action 4 branches of the click handler, the code takes an entry from MyGames.downloadingGames or MyGames.downloadedGames at position. It cancels or deletes the task, fetches the NotificationManager from games, and cancels the notification under games.downloadInfo.resourceId, using id 1 for an active download and 0 for a finished one. Both branches call the local notificationManager2. Since each variable lives in its own if block, nothing in this handler needs the numeric suffix. A reader could take it to mean a second manager exists somewhere. The simplest fix is to rename the local to notificationManager in both blocks.

I am not pulling the two lookups into one shared field or helper. They sit in separate branches next to different cancel calls, and the aim here is readability, not restructuring. The cancel arguments, the message 16 sent to games.handler, and the ordering stay exactly as they are. The rename is local to each block, so nothing outside this file depends on it. That means no test is needed beyond confirming that cancel and delete still dismiss the matching notification.